The menu-jobs test for Save Game and Load Game still assumes that saving goes to a game service's saved games. Where no game service keeps saved games, those menu items now open local save slots, and nothing checks that path. The test should show that a chosen slot keeps the current game's bytes and its description, and that loading gives exactly that game back. It should also show that tapping an empty slot during a load returns nothing. Without this, a local save could be lost or loaded wrongly and no test would notice.

The current test, saveGameAndLoadGameWriteTheGameAndReadItBack, taps fixed screen coordinates for Save Game and Load Game. It casts stage.game.gameServices to GameHelperClient and reads gameData. It parses the saved bytes as a properties text through the moves helper, places a stone, then feeds the saved snapshot back through gameDataConsumer and checks that the move list is empty again. Everything runs through the game-service client. According to the comment I am adding, Save Game and Load Game open the local slots (BoardStage.showSaveLoad) where no game service keeps saved games, so that flow has no coverage.

I want the test to drive the slot screen itself, not replay taps on menu coordinates. The stage already holds a saveLoadScreen. I set its pending request to a SaveRequest built from a SnapshotData with description "Move 0" and the bytes from saveGameSource.dataProvider. The request gets a callback that flips a flag when the save completes, no load consumer, and false for the load flag. Then I push the screen with pushScreen, wait briefly for layout, and tap slotButtons[1] through the actor-based tap helper. The field that takes the request is called statusLabel, which is an unclear name for something holding a request. I leave it as it is and only use it.

For the load half, I install a second request with an empty snapshot, no save callback, a consumer that adds to a list, and true for the load flag. I tap slotButtons[0] first, which should still be empty, and then slotButtons[1]. The list must hold exactly one entry. Its contents must equal the saved bytes under assertArrayEquals, and its description must be "Move 0". That pins down three things: the empty slot gives nothing back, the filled slot returns the same bytes, and the description survives the round trip.

Comparing raw bytes makes the properties parsing unnecessary. So the moves helper goes, along with the ByteArrayInputStream, IOException and Properties imports. assertNotEquals is no longer used. I need assertArrayEquals, SaveRequest, ArrayList and List instead. GameHelperClient is still imported, and other tests in the class probably still use it, so I should check before touching that import.

One edge case worries me. The test relies on slot 0 being empty and slot 1 being unused before the save. That holds only if local slot storage starts fresh for each Robolectric run. It probably does, but I should look at where the slots persist. Tapping slot 0 while loading must not call the consumer with an empty snapshot, and the size check of exactly 1 catches that. The save flag should also be set synchronously by the tap. If the slot screen writes asynchronously, the assertTrue right after the tap would be flaky, so that needs a look too.

I drop the old check that the stage returns to playingState after loading. This test now covers the slot screen's own behaviour rather than navigation back to play. No production code needs to change for this, since SaveLoadScreen, slotButtons, pushScreen and SaveRequest are expected to exist already. The new name, aSaveSlotKeepsTheGameAndLoadsItBack, states the behaviour that is pinned down.